Click throttling across the app goes through several differently named wrappers: ViewClickObservables, ViewClicks, ViewClickObservable, and the unclear ad2.a. They all do the same job. That makes the code hard to read and hard to keep consistent. Every throttled click should instead use the one standard RxBinding click API, with unchanged behaviour: the first tap in each one-second window is handled.

In this adapter, bind subscribes to clicks on holder.btnAddToCart and holder.itemView through ViewClickObservables.clicks. Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS), observed on the main thread, and opens the e-shop mini program. Other adapters and fragments do the same thing through ViewClicks, ViewClickObservable or ad2.a, all imported from the unnamed package. I want every call site on RxView.clicks from com.jakewharton.rxbinding.view. That is the well-known name and it already returns an rx Observable, so the throttleFirst, observeOn and subscribe chains stay as they are and only the import and the receiver change. I am not adding yet another shared helper, because that would just repeat the problem.

The comment already notes that each bind adds a new subscription to the same views. That stays as it is, since I'm keeping the scope to the rename. I still need to check that the RxBinding dependency is declared in the modules that use it. The rest of the callers of the unnamed wrappers need the same swap so that nothing still imports them. A test should confirm that two taps within one second trigger openEshopMiniProgram only once.